The photo gallery content activities talk to the pager through single-letter names: they implement `ViewPager.e`, override `a(int)`, `a(int, float)` and `b(int)`, clear `d`, and call `a(index, false)`. Nobody can tell what these do, and they no longer match the pager's descriptive API. The galleries should build against that API with their behavior unchanged: the initial page comes from `index_position`, and captions are refreshed on scroll and on selection.

Today this activity implements `ViewPager.e`. It leaves `a(int state)` empty. It refreshes the caption state at `position` and `position + 1` in `a(int, float)`. In `b(int)` it sets `viewPager.d` to null before refreshing the selected page. When `selectedIndex` is not -1 it jumps there with `viewPager.a(selectedIndex, false)`. These overloads only make sense if you already know which listener callback each one is. So I'm moving to `ViewPager.OnPageChangeListener` and its callbacks: `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected`. I'm also moving to `activeView` and `setCurrentItem`, so the code says what it means.

`onPageScrolled` gains an `int positionOffsetPixels` parameter. The method bodies stay the same, including the -1 guard, so the behavior doesn't change. The same rename has to be applied to every other `Photogallery_*_Content` activity, because they all implement the same interface. I still need to check that `PhotoViewPager` exposes `activeView`. A test should check three things. Opening with `index_position` lands on that page without animation. Scrolling keeps captions consistent on the current page and the next one. Selecting a page clears `activeView` before the caption refresh.